Model classes are being moved to idiomatic Kotlin properties. Callers must follow. The comment-background dialog still assigns the selection flag under its old name `select`. It must use the new name `isSelect` so the dialog compiles and still marks the user's current background as chosen.

The dialog builds its background list in two ways. Remote items get their selection flag from TextUtils.equals of item.imgUrl against UserInfoBg.background_comment_rid. Local items compare UserInfoBg.BACK_COMMENT_GROUND[index] with the same rid. Both paths assign `bookBgResponse.select`. The response type's boolean is being changed so Kotlin sees it as `isSelect`, much like ReadActivity now reads `chapterId` and `title` as properties rather than through getters. So the old name probably no longer resolves here.

I only rename the assignment target and leave both comparisons alone, so which item counts as selected does not change. I could keep a `select` alias on the model instead, but that would keep the two names split. Other users of this flag, such as the adapter that draws the selection, still need a look. A test should check that exactly the item matching background_comment_rid comes out with isSelect true, for both the remote and the local list.